The station details sheet no longer fits the screen that hosts it. The screen now expects each reserve, pre-reserve and start-rental tap to hand over the station's id, the chosen car category and the price the user was quoted. The sheet still sends whole station objects plus a one-hour time window built from the clock. Station positions are now read from the station's coordinate. The itinerary link should share the route to the station, with its name and position, instead of opening a fixed navigation intent. The aim is that every action on the sheet reaches the right flow with the right data.

Today the header binds the station name and wires the itinerary text to start an activity from ItineraireNavigationHelper.getIntent, passing station.latitude, station.longitude and the name. The distance line formats R.string.station_details_distance with those same two fields and clears itself on failure. The park and car action rows push StationDetailsResaModel and StationDetailsPreResaModel instances that carry the Station, a price, an optional category uid, and a window from DateManager.now() to one hour later. The comment there admits that each now() call reads the clock separately, so the two ends can drift. The start-rental button sends StationDetailRentModel(station, category, flag).

The screen on the other side has moved. It reads model.stationId, model.price, model.quotedPrice, model.carCategory and model.carCategories. It calls viewModel.reservePark and reserveCar with those, startRental with the id and category, and PreResaActivity.startActivity with the id and an optional category list. The dates the adapter builds are never used there, and positions now come from station.coordinate. So the adapter has to emit ids and prices, not objects and time windows.

For the reservation rows I build StationDetailsResaModel from the station uid, the category (null for parking), priceString and the numeric price (parkResaPrice or carResaPrice). I still need to check that priceString is the value the screen treats as quotedPrice, and that the argument order matches the model. For pre-reservation, parking sends only station.uid. The car row sends the uid plus a one-element arrayListOf of the category uid, or null when there is no category, because the screen forwards that list to PreResaActivity. Start rental sends the uid, the category, null, and the station's carResaPrice. I could have kept a Station reference in the models and let the screen pick fields out of it, but the screen was written against plain ids, and dropping the clock-based window removes the drift.

The car paths read cStation.station, which is nullable. I use !! on it. The car row only shows actions once a category is chosen for that station, so the station should be there, but that assumption is worth checking. One behaviour changes. displayConfirmationRentalDialog hands its onConfirm callback a withReservation boolean, and the rent model no longer carries it. The screen passes a hard-coded true to startRental. The flag the dialog reports on the non-reserved path therefore does not reach the view model. I should confirm that this is intended before relying on it.

For the itinerary I hand the station name and the coordinate's latitude and longitude, as strings, to the share helper. It builds the chooser, so the adapter no longer needs to know about navigation apps. The distance string switches to station.coordinate for both values. The blocking and confirmation dialogs are extension functions on Context. Their call sites keep the same signatures, so they should compile unchanged. The screen subscribes through getFavoritesClickedRelay() and the other accessor calls, so I need to check that the adapter exposes the relays that way.

A test should pin down what each relay emits. A park reserve tap should give the station uid, a null category and the park price pair. A car reserve tap should give the uid, the selected category and the car price pair. A car pre-reserve tap should give the uid and a single-item category list, and a park pre-reserve tap the uid alone. A start-rental tap, with or without an existing car reservation, should give the uid, the category and carResaPrice. An itinerary tap should share the station name and coordinate, and the distance text should use the coordinate and clear on failure.